Scanning a QR code in the main screen sends the user's login token, plus the app's scan parameters, to whatever address the code holds, even another site. Only codes for the app's own server should get the token and parameters. Any other address should open exactly as scanned.

Right now the scan result handler in MainActivity takes `hmsScan.originalValue` and always appends "&fromType=1&token=", the URL-encoded token, "&isScan=1&version=" and the version code. It then passes the result to `MyWebViewActivity.actionStart`. Nothing checks where the scanned URL points, so every code gets the token. I plan to parse the scanned value and the app's base URL from `WebViewHelper.getBaseUrl()` with `Uri` and compare their authorities with `TextUtils.equals`. Only on a match do I build the token and append the parameters. Otherwise the raw string goes through unchanged.

I prefer comparing authorities to a plain string-prefix test. A prefix could also match a longer look-alike host, and the authority also includes the port. If the scanned text has no authority, it is probably treated as foreign because the base URL likely has one, but I should check that. MainActivity needs the `Uri` and `WebViewHelper` imports. The existing test already pins the own-host case with the token. I'll add a case that scans a code for another host and asserts that the started intent's "url" extra equals the scanned string exactly.